Tip dialog views that are meant to wrap or match their content come out wrong on screens where WS_Activity.scale is not 1. The special negative size values get scaled like real pixel sizes. They should keep their meaning while real sizes and positions still scale.

Right now TipLayoutParams multiplies width, height, x and y by WS_Activity.scale and truncates each to int. That is fine for real design sizes. But Android uses negative values as flags: -2 means wrap content and -1 means match parent. Scaling them breaks them. At scale 1.5, -2 becomes -3, which is no longer wrap content, so the layout does not get the size it asked for. I will keep a negative width or height unchanged and scale only non-negative sizes. Positions keep being scaled as before.

The same bug sits in the sibling layout-param classes, so I am fixing them together. ScaledLayoutParams, ScaledFloatLayoutParams and ScaledLayoutParams2 get the same sign check. HelpLayoutParams and ButtonLayoutParams always wrap content, so they can pass -2 directly. The Javadoc needs updating to describe the exception.

A test should check the following at a scale such as 1.5:
- -2 and -1 pass through unchanged.
- A positive size is still multiplied and truncated.
- x and y still scale.